The profile guide test in ProfileGuideTest signs up a fresh account and then logs into it through the account kit's login screen. Its account number, 500000071, is probably also used by another test's sign-up, so the expected zero result code can depend on which tests ran first. Please give this test an account number of its own, kept the same for sign-up and login. While there, tidy the test: drop stale or misleading comments and fix the misindented HomeEvent post, so the test stays readable and reliable.

The test builds WelretraActivity, waits for sign-in, and asserts that KitTestSupport.signUp("SA", "500000071", "guide123") returns code 0. It then logs out, opens LoginActivity, types the same number into account_name with password guide123, and presses login. If the number was already registered, for example by another test sharing the kit's state, sign-up probably returns a non-zero code and the assertion fails depending on test order. I still need to check the other test files to confirm which numbers are in use. The cleanest fix is to give this test a number no other test uses, 500000079, rather than adding cleanup or making signUp tolerate an existing account. Those would change shared helpers for one test's benefit.

The number appears twice, at sign-up and at login, and both must change together. If they differ, login fails and the wait on screen::isFinishing never completes. The password stays guide123 at both places.

Two comments no longer fit. The one before the first EventBus.getDefault().post(new HomeEvent(2)) blames EventBus's main-thread poster getting stuck because of an earlier test. If the failures actually came from the shared account, that claim is misleading, so I will keep only the first half: the session's news of the other user, on the main thread. Inside the activity-start loop, the line saying the account's record is fetched again sits above a second comment that already describes the HomeEvent(4) post, so I will remove it. That post is also indented less than the block it belongs to, and I will align it. None of this changes behaviour. The test should still pin down that sign-up succeeds with code 0, that login with the same number finishes the screen, and that the main screen then leads on to UserProfileActivity.